Several view binding classes in this package, including the one for the product list filter screen, implement assorted project-local binding interfaces and find their child views through unrelated helper classes. Some of these names are unclear, and one lookup helper sits in an analytics utility. As a result, the bindings cannot be passed wherever the standard AndroidX view binding type is expected, and their lookup behaviour depends on code no one owns. Every binding class should instead follow the standard AndroidX view binding contract and lookup. Each `bind` must behave exactly as it does today.

`FragmentProductListFilterBinding` implements `BaseBinding` from the `binding` package. Its `bind` method walks the six required ids inside a labeled `missingId` block: `btn_apply_filters`, `rv_filter_option_list`, `rv_filter_toggle_option`, `tv_clear`, `tvTitle` and `vDivider`. Each lookup calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on the first null. That keeps the class's promise that `bind` never returns with a view missing. `vDivider` is taken as a plain `View`, so it needs no cast.

The problem is not in this logic. It is in what the logic depends on. Sibling bindings use `core.BaseBinding` with `util.ViewFinder`, or `D1.BaseBinding` with `B4.AnalyticsUtils.findViewByIdRecursive`. The meaning of those names is unclear, and none of these types is the AndroidX `ViewBinding`. I plan to have every class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, rather than pick one of the local helpers and standardise on it. The library type is what fragments and adapters already expect, and it removes the local helpers as a source of behaviour. I keep the labeled-block structure, the lookup order and the casts as they are. The casts are redundant with the library's generic signature, but they are harmless and keep the change small.

There are some things to check. I need to confirm that `ViewLookup` searches descendants of the root the same way the library helper does, and does not also match the root itself. I also need to confirm that the existing `getRoot` has the non-null `View` signature that `ViewBinding` requires, and that the viewbinding artifact is on the module's classpath. The same swap applies to `FragmentProductListFilterSubOptionBinding`, `BottomSheetAlternativeProductChoicesBinding`, `LayoutShipmentListItemBinding` and the remaining bindings. After that, any caller still typed against one of the old `BaseBinding` interfaces needs a look. Those interfaces and lookup helpers can probably go once nothing references them.

A test should inflate `fragment_product_list_filter` and assert that every field is non-null and is the expected view. It should also bind a layout that lacks one id, such as `vDivider`, and assert that `bind` still throws rather than returning a partial binding. The filter and sub-option layouts share the `tv_clear`, `tvTitle` and `vDivider` ids. So a test binding both layouts should check that each binding reads the views under its own root.